The Kuaishou splash callbacks in KSSpalsh still use meaningless parameter names like `i` and `s` in `onError` and `onRequestResult`. Readers can't tell which value is the error code, the message, or the ad count. The names should say what each value means, consistent with the other Kuaishou ad code, without changing behaviour.

The anonymous `SplashScreenAdListener` in KSSpalsh takes `int i, String s` in `onError` and logs them as errorCode and errorMsg, then calls `ADParam.splashTrack` with LOADFAIL. `onRequestResult(int i)` only logs the value. The log strings already say what these values are, but the signatures don't. That makes the code harder to read, especially next to KSAgent, which gets the same cleanup for its splash, full-screen video and native listeners.

I'm only renaming. In `onError` the parameters become `code` and `message`, and in `onRequestResult` the parameter becomes `adNumber`. That matches the names KSAgent uses. Log text, the `splashTrack` call and the control flow all stay as they are. Java parameter names don't affect overriding, so the SDK interface contract is untouched. There's nothing new to test beyond confirming it compiles. The log output for errors and request results should be identical to before.